The calibration fields inherited from the base values class have misleading names. `baseValue` holds the humidity scale, `scaleFactor` the humidity offset, and `offsetValue`/`slopeValue` the temperature offset and scale. Readers of the per-record decoding in `FileThValues` can easily mix up temperature and humidity constants. The names should say what each constant is.

Today `FileThValues` computes temperature as (rawTemp + offsetValue) * slopeValue and humidity as (rawHumidity + scaleFactor) * baseValue. In the base class these come from the boot region: `baseValue` is `getScale()`, `scaleFactor` is `getHumidityOffset()`, `offsetValue` is `getTempOffset()`, and `slopeValue` is `getSensitivity()`. So "scaleFactor" is really an offset, and nothing in any of the names says whether it belongs to temperature or humidity. I'm renaming the protected fields in `BaseThValues` to `humidityScale`, `humidityOffset`, `tempOffset` and `tempScale`. Because subclasses read them directly, `FileThValues` has to follow in the same change, including the comment that states the calibration formula.

This is purely a rename. The arithmetic, the 0xFFFE no-data checks and the order of offset-then-scale all stay the same. I would rather rename than add explanatory comments, because a comment cannot stop `scaleFactor` from being misread at each use site. Other subclasses of `BaseThValues` probably use these fields too and still need a look. A test should check that decoded temperature and humidity values for a known record are unchanged.